When gif rows in the picker list are scrolled and recycled, each bind adds another inflated gif to the row's container, and what was there before stays. Recycled rows end up showing stacked or stale gifs. Each row should show only the gif for its current position.

In PickerAdapter's bind path, the row for a GifModel inflates the gifImage layout with a null parent and then calls addView on gifViewHolder.container. Nothing clears the container first. Once RecyclerView hands back a holder that was bound before, the old gif view is still a child, so the new one piles on top of it. That is the cause. The fix is to call removeAllViews on the container right after inflation succeeds and just before addView. Placing the call there means that if inflation throws InflateException, the catch only logs and the row is left as it was, as the existing comment says. I'll update that comment to say the inflated view replaces what the container held.

The GifAdapter holders probably have the same pattern in each imageContainer, so they need the same clearing before each addView. A test should bind one holder to two different positions and check that the container ends up with exactly one child, the one inflated for the second position.